The booking price confirmation screen does not build cleanly against the rest of the app. It converts the collapsed cart height from dp to pixels through a booking-specific pixel helper, while the project already has a shared dp-to-px utility. It also passes a callback to the headless Juspay initialiser using a type whose name is unclear. The screen should use the shared conversion and a standard Kotlin function type for the callback. The cart collapse and expand behaviour and the Juspay initialisation flag must keep working exactly as they do now.

Today the fragment calls PixelUtil.dpToPx(getContext(), SHOW_MORE_CART_HEIGHT_CAP) in two places. The first caps the cart RecyclerView height when there are more than two cart slots and sets cartCollapsed. The second computes originalHeight, the target the collapse animation shrinks back to from the current height. The Juspay setup, which runs only for users whose country code is +91 and only while isJuspayInitiated is false, passes an anonymous r00.a_2<Unit> whose invoke sets the flag and returns Unit. That type name is unclear and says nothing about what initJuspay expects.

I plan to move both conversions to ScreenUtils.dpToPx, keeping the same (context, dp) arguments. I need to confirm it takes a Context and an int and returns an int, with the same rounding as before, so the 150dp cap produces the same pixel height. I could keep PixelUtil and fix whatever breaks it, but the sibling screens in this change (bulk booking confirmation, slot selection and pass success) are moving to ScreenUtils too. One shared conversion is easier to keep consistent than two.

For the callback I'll use kotlin.jvm.functions.Function0<Unit>. That is how a Kotlin () -> Unit parameter appears to Java, and I should check that initJuspay's signature really is that. The override body stays the same. The rest of the cart animation logic doesn't change, so existing edge cases are untouched.

Other callers of PixelUtil elsewhere in the project probably need the same switch. The odd q00-style Kotlin class lookups have the same problem, and JvmClassMappingKt.getKotlinClass is the readable equivalent for those.

A test should check three things. The collapsed cart height equals the dp cap converted for the device density. Collapsing the cart returns it to that height. The Juspay callback sets isJuspayInitiated, so a second setup attempt does not initialise again.